Offline dictionary packages offered as sliced downloads cannot be downloaded. They come with a package name but no direct address, so the download is refused before it starts. A sliced package should be accepted so its slices can be fetched from the mirrors and installed.

Today `PackageInfo.check()` lets a package through only when `package_name` is non-empty and at least one of `durl` or `sdk_durl` is non-empty. A sliced download, `download_type` 0, gets its pieces from the mirrors instead of a single address, so it arrives without either URL and is rejected. I don't want to invent a placeholder URL for these packages or move the validation elsewhere. The simplest correct rule is that type 0 needs only a name and every other type still needs an address. I'll update the doc comment to match.

A missing or empty name still fails for every type. This depends on `download_type` really being 0 only for sliced packages. A field left at its default may also read as 0, and I'll need to check that in the parsing code. The download flow around this, the new `OffLinePackageInfo` packages in `CikuBaoBean` and the `lexiconInstalled` signal, changes elsewhere. The test should drive a type-0 package from the dialog through to a downloaded file that matches the mirror's content.